The reference-sales list item in the valuation screen no longer lines up with how the sold reference card now takes its click callback and modifier, so it does not build. The item should keep rendering each reference sale with working click-through to the property.

Today ReferenceSaleItemContent remembers a SaleClickListener, casts it to Consumer, and passes it to SoldViewKt.SoldReferenceView together with the raw cardModifier. SoldReferenceView now expects an l14 callback and a wrapped modifier; the new Kotlin SoldReferenceView wrapper builds exactly that with unnamed.ModifierRef.of. So I cast the listener to l14 and wrap cardModifier with ModifierRef.of. For that cast to hold, SaleClickListener itself has to implement l14 instead of Consumer. I also switch Unit to kotlin.Unit and LazyItemScope to the androidx.compose.foundation.lazy one so the types match what the Compose side uses.

I could route this Java call through the new Kotlin wrapper, but that wrapper reads currentComposer and passes zeroed flags. Here I already hold the composer and pass 384 and 8, so calling the Java composable directly keeps that behaviour as it is. The remembered-listener logic and the spacer between items, skipped after the last one, stay the same. A test should check that tapping a reference sale calls onClick with the stored property's id, and that no spacer follows the last item.